The cart and product-result screen's chip cloud (suggestions with a label to show and a value to pass on) is typed with the project's own LabelPair. The binding adapter and view model code would rather use Kotlin's standard Pair. The generated binding and the adapter should agree on plain Kotlin pairs so the data-binding layer compiles and the chips still populate, close and tap as before.

Today CartBinding2 imports app.rx.facade.LabelPair and uses it in three places. The onItemsChanged observer takes LiveData of LabelPair<String, String> arrays. The executeBindings local alabelpair is a raw LabelPair array. The value read from livedata2 is cast to LabelPair[]. The ViewBindingAdapters.setPopulateWithChips adapter is moving to Array<Pair<String, String>>, and its close and tap helpers to Pair<String, String>. The array the binding hands to android:populateWithChips has to be a kotlin.Pair array, or the cast and the adapter call no longer line up.

I write kotlin.Pair fully qualified rather than importing it. From Java that reads clearly and avoids any clash with another Pair. The raw array type and the null fallback when there is no model or no value stay as they are. The dirty-bit comments on onItemsChanged and the 191 mask are unaffected. The view model's LiveData probably also needs retyping to kotlin.Pair, and any leftover LabelPair producers still need a look. A test should drive a search to the results screen and check the rows render, as the new phrase-search test does, so a wrong cast would surface.